When you switch between the mod lists (em alta, inscrições, outros, home), each fragment leaves its Firebase listener attached after its view goes away. The swapped-out fragments never get released, and late database events still reach fragments that are no longer shown. Once a list is swapped away, it should stop listening to the database.

Right now carregarFilmes in OutrosFragment calls addValueEventListener on pasta_mods_gtaVC/outros and drops the returned listener. The existing comment already says it is never removed. So every recreated view stacks another listener. The anonymous ValueEventListener holds the fragment, so Firebase keeps the fragment reachable after it is replaced. Its callbacks can also fire against a fragment whose view is gone.

I'll keep the listener that addValueEventListener returns in a field. Then I'll detach it in onDestroyView from the same child path. I pick onDestroyView, not onDestroy, because the listener is registered during view creation, so the two stay paired across view recreation. The same fix goes into EmAltaFragment, HomeFragment and InscricoesFragment, each with its own node. A test should swap through all the lists and check that the old fragments can be garbage-collected. A second test should check that an error arriving after a swap shows no extra toast.